The multi-room mic tests, and the song-pick test built on them, each copy the same sequence for taking a mic the room offers: wait for the countdown dialog, tap its confirm button, then wait until user 10001 is on the mic. Each copy also idles the main looper by hand inside its waits. The copies have started to drift: the invitation case checks the answer before confirming the seat. I want one shared way to take the offered mic, reusable from other room tests, so the flows stay identical and easy to read.

Today three places repeat the same block: the invitation test and the agreed-request test in MultiRoomMicTest, and the song-pick test in another class. Each waits until the room's child fragment manager holds a fragment tagged CountDownDialog.TAG, casts it, taps the dialog's BUTTON_POSITIVE with StandInServerTest.tap, and then waits for isOnMic("10001"). Every wait lambda starts with shadowOf(Looper.getMainLooper()).idle(). The invitation test also orders things differently. It idles once after the tap, awaits and asserts the x_confirm answer, and only then waits for the seat.

I'll add a package-visible static helper on MultiRoomMicTest that takes a LiveRoomAgoraFragment2, finds and confirms the countdown, and returns once 10001 is on the mic. A static method on the mic test class fits, because the song-pick test already reaches into MultiRoomMicTest for tapEmptySeat. It keeps the mic flow in one home and avoids a new test-utility class. The helper is typed to LiveRoomAgoraFragment2 because isOnMic lives there. The invitation test holds room as a wider type and already casts it for getLiveConfig, so it casts again at the call.

I'll drop the manual looper idling from the helper's waits. The sibling helpers in RoomScreensTest are losing their idle() calls in the same way, which suggests await drives the main looper itself. That still needs a look in StandInServerTest before I rely on it. If await does not idle, the countdown would never show and the helper would hang or time out.

In the invitation test the order shifts. The seat is now confirmed inside the helper, before the x_confirm assertions, rather than after them. That is fine even if the accept is sent later than the seat is taken. The test still awaits host.find("x_confirm") afterwards, so a slightly later answer is tolerated. I'll reword its comment to say the room answers, sends the media and seats the user. The song-pick test calls MultiRoomMicTest.takeFromCountdown(room). Its now-unused imports go away, and its song-studio steps move to the shared studio() and singInStudio helpers in RoomScreensTest. Once the inlined blocks are gone I should also check that MultiRoomMicTest's own imports of AlertDialog, DialogInterface and Looper are still needed.

The behaviour the tests pin down stays the same, and the helper's contract is what matters. An offered mic, whether from an agreed request or an invitation, shows the countdown, and confirming it seats 10001. After the helper returns, RoomSocketStandIn.seated("2003") must equal a list of just 10001. The agreed-request test must still see an x_changemic whose up uid is 10001. The invitation test must still see an accept from 10001 to 10002. The song-pick test must still be able to open the song studio from the seat.